On the event detail screen, two things should work the way they already do for services. An event website stored without a scheme, such as "www.parco.example/cinema", should still open in the browser as a full http address. When the phone's location is switched off, tapping the address and confirming should take the user to the system location settings rather than fail. Both cases need tests that run under phone-like activity resolution.

EventoDettaglioActivity handles a tap on the web row and on the address row with an AlertDialog, and the neutral button starts the follow-up activity. The existing musica test only covers an event whose URL already has a scheme. Event 1003 probably stores its site without one, so I expect the browser intent to carry "http://www.parco.example/cinema". I still need to check that the event screen adds the prefix the same way the service screen seems to: guide 209 should resolve to "http://www.guide.example". The location case mirrors senzaLocalizzazioneApreLeImpostazioni in RicettivitaTest. With both GPS_PROVIDER and NETWORK_PROVIDER disabled, the neutral button should start Settings.ACTION_LOCATION_SOURCE_SETTINGS.

By default Robolectric lets startActivity succeed for any intent. A test there would pass even if the intent could never resolve on a device, where the call would throw. So I add a comeUnTelefono helper to Schermi and call it in both location tests instead of trusting that default. The helper turns on checkActivities(true) on the ShadowApplication. It also registers a settings component whose IntentFilter matches the location-settings action with CATEGORY_DEFAULT, because implicit startActivity intents only match filters that declare the default category.

The new test opens event 1003. It checks the scheme-less website first, while resolution is still lenient, and only then calls comeUnTelefono, disables both providers through ShadowLocationManager, taps indirizzorow and asserts the next started activity's action. That ordering matters: once strict checking is on, the browser intent would probably have nothing to resolve to.